The wiki detail screen's class is misspelled as BaikeDetailActiivty, and the post detail screen is named BuluoDetailActivity, which hides what it shows. Both names confuse anyone reading or searching the code. Callers should open these screens under clear, correctly spelled names, with the same behaviour as today.

In MyBaikeAdapter, tapping a row stores the selected baike in MyApplication.getInstance().baike. It then overwrites its creator with the current user's nickname and starts the detail screen through an explicit Intent to BaikeDetailActiivty. That screen reads the post from the singleton, not from extras, so the only link to it is the class reference. Once the activity is renamed to WikiDetailActivity, this adapter's import and its Intent target have to follow. Nothing else here changes: the singleton assignment and the setCreator override stay as they are.

The same rename touches BaikeAdapter. The parallel rename of BuluoDetailActivity to TieziDetailActivity touches HomeAdapter, BuluoTieziAdapter, SearchBuluoTieziAdapter and WaitWriteActivity. The manifest's activity entries probably also need the new names, or startActivity will fail at runtime. I should grep for any remaining references. A quick check is that tapping a row in each list still opens the right detail screen, showing the singleton's post.